Coroutine and composable classes across the app import Function2 from several different places, such as kotlinfunctions, functions and l4, instead of the real Kotlin function interface. The classes should all use Kotlin's standard Function2 so that they compile against the Kotlin runtime and stay consistent.

ScanLaunchCoroutine extends SuspendLambda and implements a raw Function2 imported from kotlinfunctions. The interface that a suspend lambda taking a scope and a continuation has to satisfy is Kotlin's own kotlin.jvm.functions.Function2. Many other classes have the same mismatch with their own import paths: functions.Function2 in ShowToastCoroutine and PreferenceListenerCollector, and l4.Function2 in several composable helpers. The cleanest fix is to point every one of them at kotlin.jvm.functions.Function2. Adding an adapter or keeping a local alias type would only keep the split alive.

Since the Kotlin interface is generic, I am parameterizing the implements clause as Function2<Object, Object, Object>. That matches how the existing invoke method probably takes and returns plain Objects, so I expect its signature can stay as it is, though I still need to check that. Other imports such as SuspendLambda and Continuation also live under unusual packages, and those probably need a look as well. Any file still importing a local Function2 has to move too. A build that compiles all the coroutine classes against the Kotlin runtime is the main check. A test should launch ScanLaunchCoroutine and confirm it finishes right after submitting to AppListService.